On the user profile screen, the title bar should be a single row: the back button on the left and the "more" button to its right, at the same height. The profile header, starting with the avatar, should sit right under that bar and not be covered by it or pushed far below. This needs a test so the layout stays that way.

The existing tests in UserProfileActivityTest open UserProfileActivity with an extra_user whose id is 5, wait for the served data, and check content such as the timeline request and the "dividends hold up" text. None of them checks the geometry of the screen, so a layout where action_back and action_more stack vertically, or where user_header_img slides under user_profile_action_bar or drifts far below it, would still pass. The layout resource probably needs a look to confirm it actually gives this arrangement. Whatever it does now, the test is what locks the arrangement in.

I build and set up the activity the same way as the other tests, then wait until user_name reads "bob". That way the header is filled and laid out before I measure anything. I take window positions with getLocationInWindow rather than getTop, because the views sit in different parents. Back and more must share the same y, and back's x must be smaller than more's. The gap from the bar's bottom edge to the avatar's top must be zero or more, so no overlap, and under 48dp scaled by display density, so it stays independent of the screen. A gap of exactly zero is fine. The failure messages print the measured values so a regression is easy to read.